Across the Petri code, data kinds such as tabs, places, constants, messages and transitions are referred to by bare numbers like 105, 3 and 101. Readers must remember which number means what, and a typo silently selects the wrong list. I want every use of these data kinds to refer to a named, shared definition, with no change in behaviour.

In this parameter panel, the list model's getElementAt prefixes a "$" when _type equals 105, the tab data kind. The list lookup picks a logicals list by trying parameter options in order: option 105 returns _datamanager.logicals(105), option 3 returns logicals(3), and option 1073741824 returns an empty list. After that, a null data manager gives an empty list, and otherwise the result is logicals(101), the constants. The numbers are data-type ids shared with the table models, import handlers and compilers, so each one is an undocumented agreement between files. I plan to use named constants from one place: TABS, PLACES and CSTS here, and VARS, STATS, TRANSS, DYNAFIELDS and TABS_PROFIL elsewhere. The values stay the same.

I only change arguments that really are data types: the _type comparison and the three logicals calls. The isParamOpt arguments (105, 3, 1073741824) are parameter-option codes. Some of them match data-type ids, but I probably should not merge the two meanings until I have checked LawManager. The order of the branches and the null-manager fallback stay as they are. A test should check that each constant equals the number it replaces, and that the panel still returns the tab, place and constant lists with the "$" prefix for tabs.